Connecting to a server over a loopback address can fail with an exception when this machine's own name cannot be looked up, even though the server's certificate CN matches the name that address resolves to. Such connections should succeed whenever any accepted name matches.

Today checkServer accepts the certificate if its CN equals the requested host. Failing that, it checks loopback. For a loopback address it compares against InetAddress.getLocalHost().getHostName(), and only after that does it try address.getCanonicalHostName(). getLocalHost can probably throw an UnknownHostException when the machine's name does not resolve. In that case a loopback connection never reaches the canonical-name comparison, even when the CN would match there, for example a certificate issued to the name the loopback address resolves to.

I'll put the canonical-name comparison ahead of the loopback clause. The short-circuit OR then settles the match before getLocalHost is ever called. The accepted names stay the same, so a mismatch still closes the socket and throws. I'll reword the comment to follow the new order. Separately, the tests repeat the SHUTDOWN-request sequence, so I'll move it into a shared helper in TestSetup. A test should pin down that a loopback connection whose CN equals the resolved name succeeds.